The data binding implementation classes for the search screens key their view-id tables on raw integer literals instead of the app's resource ids. Those numbers only hold for one particular build of the resources. When a layout or id changes and the values shift, the lookups quietly point at the wrong views or at none at all. The tables for the tutorial search binding, and the other binding classes that repeat the same ids, should refer to views by their symbolic id names, so they stay correct however the resources get renumbered.

ActivityTutorialSearchBindingImpl builds sViewsWithIds in its static block as twelve entries that map integer literals such as 2131230983 to slots 2 through 13. Slot 0 and slot 1 carry no entry, as the existing comment explains, and every slot must stay below the count of 14 passed to mapBindings. The literals cannot be read as names, and they break once the generated R values move. ActivitySearchBindingImpl already uses R.id.line for one entry, and that suggests the fix: swap each literal for the matching R.id constant and import com.calberex.wll.R so the names resolve.

I keep the slot numbers exactly as they are, because the constructor reads views from the bindings array by those indices. The only thing that changes is how each key gets written. The mapping has to be exact: etSearch, tvCancel, tvHotSearch, tvChange, rvHotSearch, tvHistorySearch, tvClearHistory, rvHistorySearch, layoutAd, groupHot, groupHistory and rvSearch, in slots 2 through 13. DialogActualCombatSearchBindingImpl repeats the same twelve ids one slot higher, so it has to match this class, and so do ActivityScriptSearchBindingImpl and the other search binding classes that use the same literals. Those need the same conversion at the same time. Keys must stay unique, because a second put with the same key replaces the earlier slot.

The check I'd want is that each class's table resolves every named id to the slot it had before. It should also confirm that the fields bound in the constructor, such as etSearch and rvSearch, get the right view types when the layout inflates.